This screen still imports OBTSelectInfo from the app's own bluetooth model package and ApiRequestHelper from an app.core.util location. The selection model now belongs to the near-tool SDK, and the helper belongs in app.util. The file needs to point at those shared sources, like the other inverter settings screens, so the types line up and the project builds.

This activity shows a list of national standards (InverGB) and works with selection items typed as OBTSelectInfo. It imports that type from com.belsatra.mvp.model.bluetooth, and it imports ApiRequestHelper from app.core.util. The sibling screens, EsNationalStandardActivity, PmSecondarySettingActivity and S6QuickSetActivity, are moving to com.dorvovel.near_tool_sdk.bean.OBTSelectInfo and app.util.ApiRequestHelper. If this file keeps the old imports, it would either fail to compile or hand a different OBTSelectInfo class to shared adapters and helpers.

The fix is to retarget the two imports and leave the body alone. I am not adding an adapter or a type alias, because every caller is switching to the SDK bean anyway. I still need to check that the SDK OBTSelectInfo has the getters and setters this file calls, and that ApiRequestHelper's method signatures match in app.util. I should also look for any leftover imports of the old packages in the rest of the project. The check that matters is a clean compile, followed by a manual run to confirm the standard list still loads and selection still works.